Court "dishonest" records returned by the company look-up sometimes have no publish date. Nothing currently checks that such a record still shows up in a company's dishonest list, or that tapping it opens the detail screen with the company name filled in and the publish date left blank rather than showing "null" or failing. Missing dates are real in the data, so a crash or a dropped row would silently hide court records from users. I want an automated check for this case alongside the existing company look-up tests, so a regression in the list or detail screen is caught.

The dishonest flow is probably spread over three pieces. `CompanyDishonestActivity` is started with `companyName` and `companyID` extras and shows results in its `recyclerView`. `CompanyDishonestCallback` receives a `DishonestResponse` in `onSuccess` and fills that list. Tapping a row starts `DishonestDetailActivity`, which shows fields such as `tv_company_name` and `tv_case_date_publish`. Nothing in this test class exercises that path. The existing tests cover other lookups, like the area search that filters on "台湾". So a record with a null publish date is untested anywhere between the reply and the detail view.

I feed the reply straight into `new CompanyDishonestCallback(list).onSuccess(reply)` instead of going through the stub trade server. That way I control the exact shape of the record. It gets `iname` and `casecode` and nothing else, and the missing publish date is the whole point. Building `DishonestResponse`, its `TypesBean`, and a one-element `DisHonestBean` list by hand keeps the fixture small. This needs imports for `DishonestResponse` and for the support `RecyclerView`.

Under Robolectric a RecyclerView creates no view holders until it is measured and laid out. So I measure it at a fixed 480 by 1600, lay it out, then idle the main looper before calling `findViewHolderForAdapterPosition(0)`. If the row is never bound, that call returns null and the test fails with a null pointer. That failure still tells me the record was not listed, though not as clearly as an assertion would. Clicking the row's `itemView` should queue the next activity, which I read back with `shadowOf(list).getNextStartedActivity()`.

The test should pin down three things. The started intent targets `DishonestDetailActivity`. Once built from that intent, the detail screen shows "Acme Tools" as the company name. The publish-date view holds exactly the empty string, so neither a literal "null" nor an exception is acceptable. I don't assume the current code already passes this. If it fails, the fix belongs in the adapter or the detail activity's null handling, and that code still needs a look.